The method that sends the player through a portal is named as if it started a combat, and its state fields use combat/enemy names. Event code that moves the hero, such as EventObject's case 12 and the exit paths in Unit, reads as misleading. These names should describe portal travel so the flow is easy to follow and maintain.

Right now GameScreen.startCombat(id) sets pendingCombatId, looks up a kind-14 object through getPendingPortal, and stores the portal's entry in pendingEnemyId. If the target stage is the current one, it plays that entry as a hero event and clears both ids. Otherwise it saves progress and shows the saved banner, and the later fade calls retryStage to load the portal's stage. Nothing here starts a fight, so every name is wrong: the ids are a portal id and a spawn entry. I rename the method to usePortal, the fields to pendingPortalId and pendingEntryId, hasPendingCombat to hasPendingPortal, and retryStage to loadPortalStage, and I update the comments that mention them.

This is a rename only, so no behaviour should change. Every caller needs updating: EventObject case 12, Unit.exitToMenu and Unit.returnToMap, Companion's read of the static entry id, and the update loop's early return. The call site in the fade code for mode 3 also still needs a look. A test should check that a same-stage portal moves the spawn point and clears both ids, and that a cross-stage portal still shows the banner and then loads the target stage.